The assistant usage screen loads through a generic helper that treats any null result as offline, so the screen's state does not come from the shared assistant loading path. Usage should load the same way as the other assistant screens: usage on success, the offline page with retry on failure.

Right now the usage screen's LaunchedEffect sets Load.Loading and then calls AssistantUiData.loadUsage(session, onOff). It turns a null result into Load.Offline and anything else into Load.Ready. Any null counts as offline, whatever the cause. Meanwhile the assistant package already has a loadAssistantUsage helper that fills the Load state through the shared load function. It is private, though, typed on Load<AssistantUsage>, and builds an AccountStart(account, null, 19). I want the screen to call that helper, the same way the apps and memories screens own their loading. To do that I make it internal, type its state as the plain MutableState<Load>, and give load a SessionTask(account, 19).

The helper needs a real AccountSession, so I call it only when session is non-null. With a null session the state stays at the Loading set just before, and that case needs a look. Because the state is no longer typed, the match arm has to be Load.Ready<*>, and the existing cast to AssistantUsage stays. The helper sets Loading again itself, which is redundant but harmless. A test should check three things: a successful fetch renders UsageBody, a failed one shows the offline page, and tapping 重试 bumps reloadKey and runs the load again.